The dragon-summon popup in the admin room has several problems. Once you tap the ×1, ×10 or ×100 summon button, it stays dead for as long as the popup is open, so you cannot summon the same amount twice. Every time the popup opens, it adds new listeners for the diamond balance and the prize pool, and closing it does not remove them. The background music can crash the app if its audio file cannot be loaded. Closing the popup also leaves the audio players and pending delayed work running. The buttons should work again after each summon, and closing the popup should clean everything up.

Right now each summon button handler sets the selection state and `openNum`, then calls `open()`, then sets its own `isClickable` to false. Nothing ever sets it back to true. So each button works exactly once per popup. The comment says only that a tapped button stops taking clicks while the other two stay clickable. I want the button to become clickable again once the open request has gone out. That moment is either in `onAnimationEnd`, when the spin plays, or straight away on the branch where the animation is off.

For this I add a small helper that makes all three buttons clickable again, and call it right after `zhaohuan_open_box` in both branches of `open()`. I also move the `isClickable=false` line ahead of `open()`. On the no-animation branch, `open()` sends the request at once. If the disable came after the call, it would run after the re-enable and leave the button dead again. The re-enable still runs when `roomInfo` or its `rid` is null and no request is sent. I think that is right, because nothing is in progress then and there is no reason to keep the button blocked. I re-enable when the request is sent, not when the response arrives. That keeps things simple and does not depend on the view model giving a failure callback, which I would still need to check.

The LiveData subscriptions are the second problem. `zhaoHuanCoinResponse` and `jiangChiBean` are observed with `roomActivity` as the owner and an inline lambda. Those observers live as long as the activity, not the popup. Every time the popup is opened, another pair is added, and each one keeps a reference to an old popup's views and keeps updating them. Passing the popup as the lifecycle owner is not possible, because it is not a LifecycleOwner. So I store each lambda in a `lateinit` Observer field, register it the same way, and remove both explicitly in `dismiss()`. That only works if the setup code that assigns them always runs before `dismiss()` can be called. It probably does, since the assignments sit in the same setup code that wires up the buttons, but it is worth confirming.

The music restart runs inside `handler.postDelayed`. The `try/catch (IOException)` around it only covers the posting, not the later `reset`/`setDataSource`/`prepare` calls. If the MP3 under `LiveActionUtil.VIDEO_FILE_PATH` is missing or unreadable, the exception escapes on the main looper and crashes the app. I wrap the body of the runnable in its own catch. The outer catch stays as it is.

In `dismiss()`, I clear all pending handler callbacks before releasing the players. Otherwise a queued restart could run against a `mediaPlayer` that is now null and throw on `!!`. Then I release and null both `mediaPlayer` and `mediaPlayer2`, remove the two LiveData observers, and keep the existing removal of the ProcessLifecycleOwner observer. I still need to check that no other code path reuses these players after dismissal.

A test should pin down several things. Tapping ×1 twice in a row sends two open requests, in both the animated and the non-animated mode. While a spin is running, the tapped button ignores clicks. After opening and closing the popup several times, each LiveData has no leftover observers from this popup. A missing audio file does not crash the app. Dismissing the popup within the delay window, before the music restart runs, does not throw.